The async handlers across the app carry redundant temporaries. A result is copied into a second local just to be returned or read, and one lookup is done twice into an unused variable. This is cleanup only. The code should read more plainly and behave exactly as it does now.

In this file, onPostExecute takes a parameter named result and then immediately copies it into a local rootMap, and every section reads from rootMap. I'll rename the parameter to rootMap and drop the copy, so the body doesn't change. In the jrgx loop, getViewByIdStr("t_jrgx_gxz_" + (i+1)) runs twice. The first lookup goes into t_bltj_h, which nothing in the lines I'm touching reads. The second goes into t_bltj_gx, and that's the one to keep. I still need to check that t_bltj_h isn't used further down the loop before I delete it. The shared try block stays as it is, so a null result or a missing key still stops every later section.

The other activities have the same pattern. Their doInBackground methods can return the TwmoaClient call directly. MainActivity_dsj and MainActivity_shuji do the same with their onPostExecute copies and their map temporaries. SplashScreenActivity has a doubled semicolon to remove. No behaviour should change, so the only check is that the app still compiles and each screen still fills in as before.